The app's remote config builder reads string keys differently from the shared framework, which reads its keys through `decodedString` in `KotlinHelpers`. Every string the builder produces, including the JSON-valued keys, should come out as the framework would read it, so both sides agree on each value.

Inside `Firebase.remoteConfig.run`, `build()` makes unqualified `getString` calls, and these resolve to `FirebaseRemoteConfig`'s own member. The values therefore skip whatever handling the framework applies through `decodedString`. The JSON keys are parsed with the shared Gson instance, probably from those same strings, so a value the framework expects to decode may reach Gson in raw form. I could edit every call site, but the arguments are positional and must match the `AppRemoteConfig` constructor order. Touching many calls in that list risks errors and misses any call added later. Instead I'll declare a local `getString(key)` at the top of the `run` block that delegates to `decodedString`. Kotlin ranks a local function above members of the implicit receiver, so every existing call below it switches over without edits.

Number and boolean reads are left alone. A key missing from both defaults and fetched values should still read as "". I still need to check that `decodedString` returns "" in that case rather than something else. A test should pin down three things. A stored value that needs decoding must come out of `build()` the same as the framework reads it. A JSON key must still parse through Gson. An absent key must still yield "".